In the receive-message service, three explanatory comments are in English, while the rest of the file, such as the note above the IMCMDService start, is written in Chinese. These comments explain past crash fixes: the notification builder, the service context used for the Intent, and the focus_count starting value. Please translate them into Chinese with the same meaning, so the file reads consistently for the team maintaining it.

The three comments explain past fixes, and that is worth keeping. The NotificationCompat.Builder is created outside the try because a message without "name" used to leave it null. The build then threw a NullPointerException, since assert has no effect on Android. The Intent for IMCMDService uses the service itself as context because current() is null when no screen is open. The focus counter starts from num so that the first push counts before any focus_count value has been stored. Nearby comments, like //启动IMCMDService处理邀请, are already in Chinese, so the English ones stand out.

This is a comments-only change. I translate each note faithfully, keeping every detail: the missing "name" field, the null builder, the disabled assert, current() being null, and counting from num. I don't shorten them. I also merge each two-line English comment into one Chinese line, which shifts later line numbers slightly. No code, logic or behaviour changes, so there is nothing new to test. I only need to make sure the file still compiles and that no surrounding statements were touched by accident.